The project build emits Kotlin warnings. In MainActivity, two places that push the FCM token into the web view declare a local that shadows an enclosing `url`. We want these warnings gone so real problems stand out, with the behaviour of the web view and its logging unchanged.

In both places, the token111 and token222 branches, the code logs " put web token…!! " + url. It then declares a local `val url` holding the "javascript:setFcm('AND','<token>')" string and passes it to `webView.loadUrl`. That local has the same name as an enclosing `url`, probably the page URL parameter of the callback, which the log line just above refers to. Kotlin flags this as name shadowing. It also makes the code confusing, because the same name means two different things a few lines apart.

I could rename the local to something like `jsUrl`. But it is used exactly once, so I'll build the string directly inside the `loadUrl(...)` call. This matches the rest of the cleanup, where single-use locals are inlined, such as the `ViewPagerAdapter` variable. The other files lose redundant `!!` operators and unneeded `ViewPager` casts.

The log line still reads the outer `url`, and the javascript string is concatenated exactly as before. There is no realistic unit test here. A manual check should confirm that `setFcm` still receives the same token and that both log messages are unchanged.